The create-request screen has a cluster of reliability problems. Offline paths and failed lookups leave the form loader hanging, because it stops waiting without ever finishing. Paginated form lists drop earlier pages and ignore the active search when the next page loads. Permission sets carry over from one subcategory to the next. Background database reads touch UI-bound lists off the main thread. A null record-management schema or an empty result crashes the screen. Forms should always finish loading with whatever data is available, lists should page correctly, and failures should show a toast rather than crash or freeze.

Right now the activity starts each database task with a fresh single-thread executor that is never shut down. From those worker threads it mutates state the UI reads directly: `getOfflineForms` fills `offlineForms` and `offlineFormIDs`, and the category path calls `provideChipsUI` off the main thread. I'll keep each executor in a local `ExecutorService`, call `shutdown()` after submitting, and move the list mutation and the chip rendering into `runOnUiThread`. For the offline forms I copy the DAO result into a local list first, so the worker never touches the shared lists. I'm not adding a shared field executor, because these tasks are independent one-offs and a local executor keeps each change small.

The form-loading pipeline is the bigger problem. It counts outstanding lookups, external data calls and user-list calls, and only finalizes once every counter matches. Several error branches currently `return` after the no-internet toast, so the response counters never reach their targets and the form never completes. In those branches I'll substitute an empty list and let the normal bookkeeping run: `jsonObjects` in both lookup callbacks, `users` in the user-list callback, and an `else` around the lookup-options building. I also add a `provideFinalForm` call in the first failure branch so that path finishes too. The external-data loop increments `externalDataCount` even when no request is actually sent, so when the condition fails I decrement it in an `else`. The record-management lookup needs the same fix: on failure, or on an empty result, it should call `checkForExternalDataForRecords` once `lookUpsResponseCount == lookUpsCount`.

In the data-grid scan, a section without a data grid currently triggers `lookUpsChecker` and breaks out of the loop immediately. That skips grids in later sections. It should only do this when `dataGridCount == 0` and this is the last section. The editable-grid assignment indexes `getLookupGrids()` by `finalDataGridCtr`, but probably only grids with `isAllowEdit()` get a lookup-grid entry. So I compute the index by counting the editable grids that come before the current one. I'd like to confirm how those submit values are built before relying on that.

`permissionChecker` appends to `sectionsWithPermission`, `sectionsReadOnly` and `sectionsHidden` without resetting them, so opening a second subcategory inherits the first one's permissions. I'll clear all three at the start.

For pagination, the scroll listener reloads with an empty search string instead of `searchString`. The response handler also clears `subCategoryList` and `subCategoryAdapter.allSubcategoryList` on every page, which wipes earlier pages. I'll clear only when `currentPage == 1`, and guard against a null `getResult()` before iterating or calling `addAll`. The record-management list has the opposite bug: it appends without clearing. It needs a clear followed by a null-guarded add. When `getRecordManagementSchema` emits null, `onChanged` dereferences it. I'll dismiss the loader, toast either the generic error or no-internet depending on connectivity, and return.

Tests should pin down a few things. A form with lookups loaded offline still reaches the final form. A failing external data source doesn't block completion. Page two keeps page one's items and honors the current search. Switching subcategories resets the permission sets. A null schema shows a toast and does not crash. A form with editable and non-editable grids assigns data sources to the correct lookup grid.